The shooting-screen test keeps its own private helper for dragging the beauty seek bar to a fraction of its track. It lays the bar out at a fixed width and sends down, move and up touch events. The same gesture is needed wherever the beauty control view or the filter layout is tested. Keeping a private copy in each test class means the copies can drift apart, and a fix to one does not reach the others. The shooting test should drive the seek bars through one helper that all these tests share, with no change in what the test checks.

Today ShootingJobTest has a private static drag(DiscreteSeekBar, float). It lays the bar out at 0,0,1000,60 and places x at the left padding plus the fraction of the width left after both paddings. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that x and at y 30, spaced 10 ms apart from SystemClock.uptimeMillis(). The J-REC-BEAUTY test uses it twice: once at 0.8 on the beauty_seek_bar inside beautyControlView, and once at 0.3 on the beauty_seek_bar inside filterLayout. It then checks the renderer's color_level and filterLevel within 0.011.

This gesture belongs to the beauty control module's seek bar, not to the shooting screen. Tests of BeautyControlView itself probably need the same touch sequence, and a private copy here would drift from theirs. The related work in VideoDetailsJobTest points the same way. There a repeated await-and-populate loop over lv_test becomes a single awaitRow(item, text) helper. I want the same kind of sharing here, so I'll call a static drag on BeautyControlViewTest in the com.faceunity.beautycontrolview package.

For that to compile, BeautyControlViewTest must expose a static drag(DiscreteSeekBar, float) that this test class can reach. I still need to check that it exists with that signature and visibility, and that this test source set can see that package. The view types returned by findViewById must still infer to DiscreteSeekBar at the call site. Once the local helper is gone, the DiscreteSeekBar import is no longer needed in this file. MotionEvent and SystemClock may now be unused too, depending on the rest of the file, so I'll check them.

The shared helper should keep the same geometry and event order, so the 0.8 and 0.3 targets still land within the 0.011 tolerance after the seek bar quantizes them. If its layout width or padding math differed, these assertions would be the first to show it. The test should keep pinning down that the beauty level, the filter choice Effect_fu_filter_zi_ran and the filter level reach the renderer. It should also keep checking that beautyControlView hides when the filter view opens.